The encrypt and decrypt helpers for text and objects are hard to read and review. They pass bare numbers for the Base64 flags and the cipher modes, so each call needs a comment to say what the number means, and several of those comments are missing. The string parameter is called `str` everywhere, which says nothing about its role. I want the four helpers to read plainly, with the flags and modes visible at the call site. Behaviour and the stored format must stay exactly the same, so existing encrypted values still decrypt.

Today `decryptText`, `decryptObject`, `encryptText` and `encryptObject` all follow the same shape. They fetch a key through `getOrCreateKey`, create an "AES/GCM/NoPadding" cipher, and either prepend the provider-chosen IV to the ciphertext before Base64-encoding it, or read the first 12 bytes back as the IV before decrypting. The Base64 calls pass the literal `10`. `cipher.init` receives `1` or `2`. Only `decryptText` and `encryptText` carry comments saying that 10 means URL_SAFE | NO_WRAP, 2 means DECRYPT_MODE and 1 means ENCRYPT_MODE. `decryptObject` and `encryptObject` use the same numbers with no explanation, so a reader has to cross-reference the other methods or the platform docs.

The cause is simply that the code relies on numeric values instead of the named constants the platform already provides. My fix is to write `Base64.URL_SAFE | Base64.NO_WRAP` wherever `10` appears, in both encode and decode. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` replace `1` and `2`. The existing comments state these are the same values, so the bytes produced and accepted do not change. That matters most here. Values already persisted by `encryptText` and `encryptObject` must keep decoding after this change, and the 44-character example in the comment must stay accurate.

I could hoist the flag expression into a private static final field shared by all four methods. That would shorten the call sites, but it hides the actual flags behind another name a reader must look up, which is the same problem in a milder form. The expression is short, and seeing it inline at each call makes the encode/decode symmetry obvious. I am not touching the 12-byte IV length or the 128-bit tag length. Their surrounding comments already explain them, and the slicing logic depends on 12 in several places. That change belongs in a separate, more careful edit.

Once the constants speak for themselves, the comments that only translated numbers become noise. I trim them and keep the parts that explain intent. In `decryptText`, that is the note that the flags match `encryptText` and that the tag check makes altered data or another key throw. In `encryptText`, that is the note that no IV is passed and it is read back after `doFinal`. In the same pass I rename the `str` parameter to `text` in the three methods that take a string. I update every return that hands the input back unchanged: the empty case, the missing-key case and the failure case in `decryptText` and `encryptText`, plus the final return in `decryptObject`. Java parameter names do not affect callers, so nothing elsewhere needs to change for the rename.

The edge cases must behave exactly as before. Empty input still passes through. A missing key still returns the input for the text methods, while `decryptObject` keeps its own return in that branch, which I leave as it is. Input shorter than 12 decoded bytes still makes `doFinal` throw and fall into the catch. An IV whose length is not 12 still leads `encryptText` to log "IV is invalid." and return the plaintext.

A test should pin down compatibility rather than the refactor itself. A string and an object encrypted before the change should round-trip through the new decrypt methods. Output from the new encrypt methods should decode with URL-safe, unwrapped Base64 and contain no padding-wrapping newlines. Empty input and input that was never encrypted should come back unchanged from `decryptText`. Those tests would catch a mistaken flag combination immediately.